The debug copies of the position-lookup task and the dynamic receiver call a static helper named `$assertionsDisabled`, read from a field `$assertionsOff`. The debug copy of the message builder also has locals like `str$breddegrad` and `str$staticId`. Dollar signs in hand-written Java names are confusing, make these names look special or tool-owned, and clash with the style everywhere else. Identifiers should be plain and descriptive in both classes and their debug copies. Behaviour, including when the assert runs, must stay exactly the same.

Right now FindCellphonePositionTask caches `!desiredAssertionStatus()` in a static final `$assertionsOff` and exposes it through a package-level `$assertionsDisabled()`. The debug copy checks that helper before testing `actor == null`, so it follows the same -ea setting as run's assert. DynReceiver has the same helper, but its field is already called `assertionsOff`. Its debug copy calls the helper before the `dm instanceof DynInfo2` check. In the message-building part of the FindCellphonePositionTask debug copy, the partial XML strings are held in locals such as `str$breddegrad`, `str$lengdegradTag`, `str$lengdegrad` and `str$staticId`. These names are hard to read and use `$` for no clear reason.

I'll rename the helper to `assertionsDisabled()` in both classes. The FindCellphonePositionTask field becomes `assertionsOff`, which matches DynReceiver. The DynReceiver javadoc still mentions the old helper name, so it needs updating too. Each local gets a name that says how far the message is built: `upToBreddegrad`, `upToLengdegradTag`, `upToLengdegrad`, `upToStaticId`. I'm keeping the cached static helper rather than calling `desiredAssertionStatus()` directly in the debug code. The static block comment says both run variants must see the same value, and the cache gives them that. The static initialiser's ordering note stays as it is. Only the assigned name changes, and the assignment still comes after `debugEnabled$`.

Every caller of `$assertionsDisabled()` has to change, or the build breaks. I still need to search the project for other debug copies or tests that use the old name. The DebuggerRT `expression_end` ids stay unchanged, so trace output shouldn't move. A test should check three things. With -ea and a null actor, the debug path throws AssertionError. Without -ea it doesn't. The built XML string, including the Lengdegrad and STATICID parts, is the same before and after the rename.